On first run the shell opens the initial setup and the feature tour over itself and shows no screen of its own. When those are done and the user comes back to it, the shell is still blank: no list, no selected tab. It should then show the same screen a later start shows, on the last selected tab, and the list should use the units the user just picked in the setup.

Today the first screen is loaded in onCreate only when "hide_onboarding" is set or RequestManager reports a signed-in user. Otherwise the tour branch runs and starts InitialSetupDialog and FeatureTourActivity. The comment on that check names only one other route to loadFragment: onActivityResult after a Play Services update. So when the setup and tour finish and this activity returns to the front, nothing fills R.id.root and the shell stays empty. I want to detect that return and load then. onRestart is the natural hook, because it runs only when a stopped activity comes back. There I'll record whether root is empty, so a shell that already has a screen is left alone. I won't load in onRestart itself. The setup's units are answered in a dialog above this activity, and I want the list built in onResume, after that activity has come back to the front, so it picks up what the user chose. I expect that is the safer point, though it still needs a check against how InitialSetupDialog saves its choice.

In onResume I clear the flag first, so the load happens only once. Then I call loadFragment and executePendingTransactions so the bottom navigation exists, and select the tab stored under "lastSelectedTabId", defaulting to R.id.tab_windlist, as a later start does. I'll also update the onCreate comment to say the screen now loads on resume. The test should follow the real sequence. The first shell is paused and stopped, the setup and then the tour run over it, and the tour is clicked through to its end. It should then assert that a screen and tab appear and that the list shows the setup's units.